The provider factories in the common DI package, including the Retrofit factory for NetworkModule, are written against a custom provider interface, InstanceProvider, and use an app-level null check, ContextChecks.checkNotNull. That keeps them apart from how the rest of the dependency graph is wired. Move these factories onto the standard injection provider type and Dagger's own null check for values returned by provider methods. The factories can then be built and composed like any other Dagger binding. Their behaviour should stay the same: same inputs, same module call, same Retrofit returned.

Right now NetworkModule_ProvideRetrofitFactory implements InstanceProvider and keeps three InstanceProvider fields for the OkHttpClient, the Moshi and the MainAppConfig. Its private constructor and its static create method both take those same types. The static provideRetrofit calls NetworkModule.INSTANCE.provideRetrofit, runs the result through ContextChecks.checkNotNull, and returns it. None of that logic is wrong. The trouble is the contract: the factory is typed against a custom provider abstraction rather than javax.inject.Provider. It also relies on an app-specific check instead of Dagger's Preconditions.

I only change the types and the check and leave the structure alone. The class implements Provider. The fields, the constructor parameters and the create parameters become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep the field names, the order of arguments, the private constructor with its static create, and the delegation to NetworkModule.INSTANCE exactly as they are. That way any caller that passes providers positionally keeps working, as long as it hands over javax.inject.Provider instances. Putting an adapter around InstanceProvider would leave two provider types in the graph, so I don't do that. I keep the raw Provider type so the existing casts in get() still work unchanged.

This has to happen together with the sibling factories in the same package. Those are the LegacyNetworkModule and LoqateModule Retrofit factories, the network error handler, Moshi and Flipper factories, and others. A mixed graph would not compile wherever one factory's output is passed as another factory's input. Wherever create is called, I still need to check that it passes Provider and not InstanceProvider. A test should confirm that create with stub Providers gives a get() that returns the Retrofit from NetworkModule. It should also confirm that a null from the module still throws.